A template's data retrieval rule handles "form.x#" and "session.x#" parameters differently from a list query. The rule simply doubles single quotes or drops the session value in unescaped. It ignores the configured database's literal style and the rule's own quotes. Rule parameters should be substituted exactly as in list queries, so that a name like O'Brien comes out as 'O\'Brien' under the test setup.

Today ListObjectPara substitutes the non-$ form and session values through a private instance method, toSqlText(v, sqlBefore). It looks at the SQL before the parameter to decide whether it sits inside quotes. Inside quotes it escapes the value for the database. Outside quotes it leaves a number or comma-separated numbers as they are, re-quotes comma-separated quoted items one by one, and quotes anything else, all in the configured database's style. CommonTemplatePara has its own loop. It uses quoteLiteral for form values and raw session values, and it wraps $ values in plain single quotes. So the same rule text produces different SQL in the two places.

Rather than copy that logic into the template code, I make toSqlText static and package-visible. It takes the ListObject explicitly, so the template side can pass ListObject.getInstance(). The two call sites in ListObjectPara then pass their own listObject. On the template side, $ values go through dealWithSingleQuote(..., false) instead of hand-built quotes. The template side also needs from = pos + v.length() to skip the inserted text. Null values still come back as null from toSqlText. The test should pin down that a template rule with "form.name#" and O'Brien yields the same quoted literal as the list query does.